In the purchase-records list ("购买了作品"), an order whose nested work entry is missing leaves its avatar, title and cover untouched. When a row is recycled, it keeps showing the previous order's work title, cover and even the previous buyer's avatar. Each row should always show its own buyer's avatar. When there is no work entry, the title and cover should be blank or show the default image, not leftovers.

Today `convert` in GouMaiAdapter always sets the username and time. The title, the round avatar and the Glide cover load all sit inside the `item.getList() != null` check. The avatar comes from `item.getUser()`, not from the list, so there is no reason to gate it. When getList() is null nothing writes those three views, so a recycled BaseViewHolder shows whatever the last bound order had. That is stale data from another order. I'm moving the `MyUtils.displayRound` call above the check so every row binds its avatar. I'm adding an else branch that clears the title text, clears the cover through Glide, and sets `defaultImg` on the cover view.

Clearing through Glide matters, not just setting the resource. Otherwise an earlier load still in flight for that ImageView could finish after the rebind and overwrite the placeholder. I use `defaultImg` so the empty case matches the placeholder and error images the adapter already uses. The click binding stays outside the check, unchanged. The sibling list adapters get the same treatment in this change. A test should bind a row with a work entry and then rebind the same holder with a null getList(). It should check that the title is empty, the cover shows defaultImg, and the avatar reflects the new user.